Many composable lambdas and screens declare the "empty slot" sentinel, read from h2.l_2.a, as a local of type h2.t0_2. That declaration probably does not line up with the field's actual declared type or visibility, so these files do not compile cleanly. The local should use a type the field is sure to be assignable to. Remembered values must still be built only when the slot is empty, and every screen should keep rendering and behaving exactly as it does today.

In MenuItemsContent and many sibling classes, each block reads h2.l_2.a into a local typed h2.t0_2 (marker, marker2 through marker5, empty, emptyMarker). The local is only ever used in identity comparisons: value3 == marker3, value5 == marker5, and the like, against whatever composer.M() returns. When they match, a new object is built (FieldResetAction, ItemKeySelector) and stored with g0. In the first two blocks of this file, marker and marker2 are assigned right after the items.isEmpty() check, before the W(...) calls. The problem is probably that h2.l_2.a is not declared as h2.t0_2, or that t0_2 cannot be referenced here, so the typed declaration does not compile.

Nothing in these methods needs the sentinel's concrete type. It is never dereferenced, only compared by reference with an Object. So I will declare every such local as Object. A cast to t0_2 would work too, but it adds an unchecked assumption about the sentinel's type. Changing the declaration of l_2.a itself would reach well beyond these call sites. Typing the local as Object keeps == as a plain reference comparison, so the behaviour stays the same.

The same pattern repeats across many files, including ComposableBlock, ComposeBlock (which imports the names unqualified), SettingsContent2, DateRangePickerKt, GroupScreens and the others. I will change each occurrence the same way and search the project for any remaining h2.t0_2 or bare t0_2 locals that hold l_2.a. I will leave the W/q pairing and the switch logic alone. After the change, the build should compile. A test should confirm that a remembered value is created only on first composition, meaning M() returns the sentinel, and is reused after that. It should also confirm that an empty items list still shows the single label entry.